The list button fields pick which buttons to show (new, add, duplicate, remove, organize, up, down, edit) through a bit mask written as bare numbers: 510 for "all buttons", 18 for the primitive many-valued field, and hex literals from 0x2 to 0x100 in every check. Nobody can tell what 18 or 510 means without adding bits by hand. The list field and the list adapter each repeat the same literals and must agree on them. I want one shared, named set of button-type values that all of these places use, with no change to which buttons appear or in what order.

Right now GenericListButtonsField defaults `buttonTypes` to 510. When it builds its labels it tests the mask against 2, 4, 0x8, 0x10, 0x20, 0x40, 0x80 and 0x100, in that order, for new, add, duplicate, remove, organize, up, down and edit. It also records the duplicate, remove, up, down and edit indices as it goes. GenericListAdapter walks the same bits in the same order to work out its own button indices. It also clears 0x4 from the mask for EDataType classifiers. AbstractFieldFactory passes a literal 18 when it creates the primitive-type many field. The only thing holding these three places together is that each one repeats the same numbers. The field even mixes decimal (2, 4) with hex for the rest.

The fix is a small shared constants holder under the generic util package, IButtonTypes, with NEW, ADD, DUPLICATE, REMOVE, ORGANIZE, UP, DOWN and EDIT set to 0x2 through 0x100, plus ALL_BUTTONS. I could turn this into an enum or an EnumSet, and that would be tidier. But `buttonTypes` is an Integer field and an int parameter passed through createListButtonsField, and other callers probably build masks directly. Named int constants keep every signature and stored value the same, so the change is a pure rename of literals.

The values have to match exactly, or the behaviour shifts without any error. ALL_BUTTONS must equal 510, which is 2+4+8+16+32+64+128+256, the OR of all eight flags. Bit 0x1 is not part of it, and I leave it unused rather than renumber anything. The factory's 18 is 2+16, so it becomes NEW | REMOVE. The adapter's `buttonTypes & ~0x4` becomes `& ~IButtonTypes.ADD`. Order matters more than the values here. The field and the adapter must keep testing the flags in the same sequence, because both hand out button indices by incrementing a counter as each set bit is found. The field also skips the add button for plain EDataType values that are not EEnum, so its counter does not advance there. I keep that check as it is.

Every class that tests or builds a mask needs the new import: the list field, the adapter and the factory. Other factories or customizers that pass raw integers probably deserve a look too. They still work unchanged, but they would read better with the names. Two comments keep their literal descriptions: the adapter's "no add (0x4) button" note and the field's "All buttons" list. They stay accurate, so I leave them.

A test should pin ALL_BUTTONS to 510 and NEW | REMOVE to 18, and each flag to its current value. It should also check that, for a given mask, the field's label order and the adapter's computed indices for new, add, duplicate, remove, organize, up, down and edit come out the same as with the old literals. That should include an EDataType feature where add is dropped.